Two Robolectric tests, AccountJobTest and OlderScreensTest, each repeat the same WeChat sign-in steps on the login screen. The copies have already drifted: one checks that WXEntryActivity is the target and the other does not. I want one shared step that every test uses, so the flow stays identical and fully checked everywhere.

Right now each test drives the sign-in by hand. It ticks R.id.checkbox on the LoginActivity and clicks "微信登录". It waits until the application has a next started activity, then builds WXActivity from that intent with Robolectric and waits for the login activity to finish. AccountJobTest also asserts that the intent's component class is com.brilerix.minghao.wxapi.WXEntryActivity. OlderScreensTest leaves that check out, so a wrong target could pass there unnoticed.

I'll put this as an extension on LoginActivity in the shared standin helpers, next to clickText and waitUntil. It will get the application from RuntimeEnvironment and always assert the WXEntryActivity class name. A receiver extension reads naturally at the call site, and it lets OlderScreensTest chain straight off buildActivity(...).setup().get(). Because the helper lives in a separate file, I'll fully qualify names instead of adding imports. In both tests I can then drop the WXActivity import, and in OlderScreensTest the CheckBox import too, since they are no longer used. The tests' assertions after login, such as waiting for the "UID:" text, stay as they are.